Two bugs on the login QR code management screen. Switching the edit toggle off does not lock editing again, so the user can keep editing after turning it off. Saving the QR code image writes it to the gallery twice. Turning the toggle off should lock editing, and a save should store exactly one copy.

The edit toggle's checked-change listener only does something when the toggle is turned on: it shows the password dialog, and on success editing probably becomes unlocked through canEdit. When the toggle is turned off, the listener does nothing, so canEdit keeps whatever value it had and an unlocked session stays unlocked. I will add an else branch that sets canEdit to false. The cancel path calls setChecked(false) to keep the toggle in step with editing still being locked. That now goes through the new branch, which only locks editing and does not reopen the dialog. The comment there says unchecked events are ignored, so it needs rewording.

In the save flow, inside the storage-permission callback, one thread calls BitmapUtils.saveToGallery and throws away the result. A second thread then saves again and posts a toast based on the result. I will delete the first thread and keep the one that reports back. Tests should check two things: toggling off after an unlock makes canEdit false, and a single save produces one gallery entry and one toast.